When the measurement chart is refreshed with total weight selected, the chart still loads the regular history whenever more data is fetched, for example when scrolling back in time or on a forced reload. The total-weight choice from the refresh arguments should persist and apply to every later history load until the next refresh changes it.

Today `onRefreshData` takes `measurementData` from `MeasurementChartArgs` but ignores `isTotalWeight`. `loadHistory` has an `isTotalWeight` parameter that defaults to false, so any call that does not pass it explicitly asks `useCase.getMeasurementHistory` for the non-total data. Any path that reloads history after a refresh, such as paging or a forced load, probably relies on that default, so the user's total-weight choice is dropped.

My plan is to store the flag in a presenter field, `totalWeightEnabled`, set it in `onRefreshData` next to `measurementData`, and make it the default value of `loadHistory`'s `isTotalWeight` parameter. Kotlin evaluates default arguments at each call, so every call uses the current field value. I prefer this to threading the flag through each call site because future callers get the right behavior automatically, and an explicit argument still overrides it. The field starts false, so behavior before the first refresh stays as it is. A test should refresh with `isTotalWeight` true, trigger a follow-up load such as scrolling back, and check that the use case is asked for total weight. It should then refresh with false and check that the default goes back.